HomeViewModel is hard to read and maintain. Its three home feeds (top movie lists, latest popular movies, latest movies list) start their loads through helpers with unclear names such as `c_2.v`, `a_2.C`, `a_2.u` and `a_2.t`, and `tf.h0_2.b`. It builds its cache settings from long positional argument lists ending in bare numbers like 127 and 7. Each feed also has its own near-identical loader class. I want this file, and the view models built the same way, to use standard, readable coroutine, collection and lazy calls. The feeds, cache keys, threading and emitted data must stay exactly as they are today.

Right now the constructor sets up three feeds the same way. It builds `DataRepository.CacheConfig(0L, false, 0L, false, false, false, false, 127)` and `CachePolicy(false, 0, false, 7)`, creates a `MutableLiveData`, and calls `com.google.gson.internal.c_2.v(GlobalScope.INSTANCE, tf.h0_2.b, 0, loader, 2, null)`. The loader is a feed-specific class (`HomeTopMoviesListsLoader`, `LatestPopularMoviesLoader`, `LatestMoviesListLoader`), and each wraps a coroutine that takes a trailing `null`. Further down, `a_2.C` strips nulls from the parsed top lists and from each `movieList`, `a_2.u(provider)` wraps a provider in a list, and `a_2.t` builds `userMoviesLazy`.

The code works, but nothing in it says what it does. You have to already know that `c_2.v` launches a coroutine, that `tf.h0_2.b` is probably the IO dispatcher, and that the `0`/`2`/`null` tail means "default start". The trailing 127 and 7 look like masks that mean "use every default", so the long argument lists say nothing beyond that. The three loader classes differ only in the key, the inner coroutine and the result type, so the duplication adds no information.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and to build `CacheConfig` and `CachePolicy` with their no-arg constructors. The three loaders become two generic ones. `GetDataStringCoroutine` serves the top-lists feed, because its payload is a JSON string that the mapping parses. `GetDataCoroutine` serves the latest popular and latest list feeds. The helpers become `CollectionsKt.filterNotNull`, `CollectionsKt.listOf` and `LazyKt.lazy`, and `GsonProvider.getGson()` becomes `JsonMapper.getGson()`. I could wrap all of this in a private helper of my own instead. I'd rather use the standard names directly, so anyone who knows Kotlin coroutines can read the launch without looking anything up.

Some behaviour has to survive this exactly. The top-movies mapping still casts `getData()` to `String`, so `GetDataStringCoroutine` must put a string into `data1`, or the cast throws `ClassCastException`. A null parse result still fails at `checkNotNullExpressionValue`, and the `copy(..., 0L, 11)` call stays the same. The no-arg constructors must produce the same values the old all-default calls did; I still need to check that in `CacheConfig` and `CachePolicy`. If `tf.h0_2.b` turns out not to be the IO dispatcher, moving to `getIO()` changes which thread the loads run on, so I need to confirm that too. The provider grouping must still produce a single-element list per provider, which `listOf` does.

Other code has to move with this. The coroutine classes lose their trailing `null` parameter, so their constructors must change for every caller. That covers `MovieVideosCoroutine` and `MovieCollectionCoroutine` in `MovieDetailViewModel`, and `EmotionTopMoviesContinuation` in `EmotionMoviesViewModel`, where `FetchOptions` also becomes `CacheConfig` and the `d0_2` fields become `MutableLiveData`. `SearchViewModel` gets the same cleanup in its imports and base class. `JsonMapper` has to expose `getGson()`, and the new generic loader classes have to exist in `app.data`.

Tests should check that each feed still reads and writes the same keys: "key_home_top_movies_lists", "key_latest_popular_movies_list" and "key_latest_movies_list". A top-lists JSON array containing null entries, and lists whose `movieList` contains nulls, should come out with those nulls removed while the other fields are untouched. A non-string payload on the top-lists key should still fail the way it does now. Providers with no matching movie should still get no group, and `userMoviesLazy` should evaluate only once.